The navigated ride-hail trip test stops at the moment the order-details page is launched after the destination is reached. Nothing checks what the driver does on that page. We need the scenario to go on and cover the details step, O11: the driver enters an extra fee such as a bridge toll and confirms it, and the fee is stored on the order. The driver then finishes the order, and the order moves into the awaiting-payment state. Without this, a regression in billing extra costs or in closing a trip would go unnoticed.

At the moment the test drives the traveling activity through setting off, arriving, picking the passenger up and reaching the destination. It then asserts that status() is 7 and that the next started intent targets OrderDetailsActivity. status() looks up the order O700 on the stub server and reads orderStatus. That is the last check. The details page is never opened, so its extra-cost list and its finish button go untested.

I want to extend this same test instead of writing a new class. The details intent already comes out of the earlier steps, and the stub server state is already set up with the trip completed. Starting over would mean faking status 7 by hand. The order lookup is needed twice now, once for the status and once for the fee list, so I'll pull it into a small order() helper and have status() call it.

The extra-cost RecyclerView, ry_rv_extra_cost, probably fills asynchronously from a server call. So I'll wait with Steps.until until it has children, then type 15 into the first row's ry_edt_money and click ry_ll_confirm_cost. The upload is async too, so I'll wait until the stored order has orderOtherFeeList, then assert that the first entry's tollFee is 15.0. I'm inferring that the first row is the toll row. If it is not, tollFee will fail, and that needs a look at the page's fee layout. The finish click may be blocked by a debounce or a pending delayed action after the confirm, so I'll advance the main looper by 600 ms before clicking ry_ll_finish_order. Then I'll wait for the next started activity and assert that status is 10.

The stub server probably has to accept the extra-fee and finish-order endpoints. It should persist orderOtherFeeList and set orderStatus to 10, so ApiServer or its route handlers may need changes. The test needs to pin down the saved fee amount and the final status, not just that the clicks happened. I'll also update the class doc so it names both O13 and O11.